The UI tests pass their own timeout to every wait. Feed loads get 5000 ms, some screen openings 2000 or 3000, and image saves 10000. Several steps also sleep blindly with a predicate that never becomes true, waiting 300, 500, 1000 or 3000 ms before checking that nothing happened. These numbers are scattered and arbitrary. They slow the suite and can turn flaky on a slower machine. Some waits also drop their boolean result without checking it. I want the waits to stop depending on per-call guesses, and every wait to assert that it actually finished.

Right now each test passes a millisecond budget into AppDriver.waitFor and AppDriver.nextStarted. In this poll test, openNewestPost waits 5000 for the feed's first child and 5000 for the started intent. The voting and status-toggle steps wait 5000 for the database to reflect the change. After the "You have already voted" toast, the test calls waitFor(() -> false, 300) purely to let time pass, then checks that votes() is still "3,2". That sleep proves nothing: if the rejected vote's background write took longer than 300 ms, the assertion would still pass, and then the write would land later. The same pattern appears elsewhere. ScrapbookTest sleeps 500 after a cancelled delete and 3000 after a refused upload. AdminTest sleeps 1000 before checking the report layout.

The fix I want is to drop the timeout argument from the call sites, so the driver picks the bound, and to replace the "sleep then assert nothing changed" pattern with an explicit wait for background work to drain. Callers would then use assertTrue(AppDriver.waitForBackgroundWork()). Once nothing is pending, the negative check is meaningful: the rejected vote, the cancelled delete, or the failed upload has finished, not merely been given some time. I considered just raising all the literals to one larger constant. That would still leave the fixed-delay sleeps guessing, and it would keep each test file owning a number. Moving the bound into the driver keeps the tests focused on the conditions they care about.

The driver itself needs the no-argument overloads of waitFor and nextStarted, plus the background-work wait. I still need to check how it can tell that the app's pending tasks are idle, whether through executors, loopers, or network calls; that part needs a look. Every test that passes a timeout has to be updated, including ScrapbookTest, AdminTest, OwnPostTest and others. A few results that are discarded today should become assertions. One is the ScrapbookTest wait for list.getChildCount() == 1. Another is AdminTest's adapter item-count wait, which must also guard against getAdapter() being null before the first answer arrives, since that would otherwise throw inside the predicate. AdminTest's one-second sleep becomes a proper wait on report_action_layout being shown.

For this file, the tests should still pin down what they already do. Voting on option 1 yields "3,2" with no toast. A second vote shows "You have already voted" and, after background work settles, leaves "3,2" intact. Toggling status alternates "22", "2", "22". Returning to the feed shows "Answered". Each of these must now fail loudly if its wait does not succeed.